The injector for DynamicCommentTollPresenter still assigns the repository to `mBaseDynamicRepository`. The presenter's field is now `mDynamicRepository`, so the app no longer compiles, or the repository lands in the wrong field. Injection must fill the presenter's actual field again.

Right now `injectBaseDynamicRepository` writes the provided `BaseDynamicRepository` into `instance.mBaseDynamicRepository`. Its `@InjectedFieldSignature` names that same field. The presenter now declares its repository as `mDynamicRepository`. Newer presenters such as the video list and comment reply ones use `mBaseDynamicRepository`, probably inherited from `AppBasePresenter`. So this presenter's own field was probably renamed so it no longer clashes with or shadows the base one. I should confirm that before relying on it. Until the injector follows, either the assignment fails to compile or it quietly sets the inherited field and leaves the presenter's own field null.

The fix is to point both the assignment and the field signature at `mDynamicRepository`. I keep the method name and parameter type, so the component calling `injectBaseDynamicRepository` needs no change. I considered renaming the field back, but that would reintroduce the clash with the base class. The javadoc still applies: the field must stay non-private in the presenter. A test should inject a known repository and check that `mDynamicRepository` holds that exact instance.